Clicking a scope option's help on the filter settings panel should again show that option's description. The panel's scope options now use a different type, so this lookup no longer lines up. The masking helper in the same listener also fails on an empty string, which should return empty.

Today widgetSelected in SelectionLogListener casts the widget's data to FilterOptions and uses it as the key into SettingsPanel.scopeDescriptions. That map is now keyed by CounterHolder, and the radio buttons carry CounterHolder values in setData. So the cast no longer matches, and the help dialog cannot find a description. The smallest fix is to cast to CounterHolder, the same type the panel stores and the sibling listeners ShowHelpListener and ChangeModeListener now cast to. Mapping by enum name or bridging the old type would only keep two parallel types alive. Any remaining FilterOptions references elsewhere still need a look.

Separately, toMaskedChars writes to charString[0] without checking length, so an empty input throws ArrayIndexOutOfBoundsException. I guard that assignment with length > 0, so an empty string gives back an empty array. Single-character inputs still get the XOR with 58, and longer ones keep their first character. Tests should cover three things: each scope radio shows its description without a cast failure, toMaskedChars("") returns an empty array, and single-character inputs are still transformed.